The group participants picker can crash while a user is searching and tapping contacts at the same time. Filtering the contact list reads the selected-contacts list while taps add or remove entries from it, and when those overlap the app can throw a concurrent-modification error or produce inconsistent results. Selecting and deselecting contacts during a search should never crash the screen, and the filtered list should still leave out the contacts that are already selected. The existing filtering, selection and deselection behaviour should otherwise stay as it is.

In `GroupParticipantsAdapter`, the `performFiltering` method of the adapter's filter walks `mSelectedContacts` twice. With an empty constraint it iterates the list to strip selected contacts from the copy of `mInitialData`. With a search term it calls `mSelectedContacts.contains` for every contact not already in the filtered list. Android usually runs `performFiltering` on a worker thread, while `addSelectedContact` (both overloads) and `removeSelectedContact` probably run on the UI thread in response to taps. Nothing coordinates the two sides, so the enhanced-for loop can hit a `ConcurrentModificationException`, and `contains` can see the list halfway through a change.

My plan is a dedicated `private final Object` lock that guards every change to `mSelectedContacts`. At the start of `performFiltering`, while holding that lock, I copy the list into a local `selectedContacts`, keeping null as null so the existing null check still works. After that, filtering reads only the copy. The lock is held only for the copy, so taps are not blocked for the length of a filter pass. I considered three alternatives. A `CopyOnWriteArrayList` would mean changing the field's declared type. `Collections.synchronizedList` still needs manual locking around iteration. Locking on `mSelectedContacts` itself would depend on a non-final field never being reassigned. A separate final lock avoids all three problems and leaves the field's type alone.

Some edge cases need care. In `removeSelectedContact`, the synchronized block sits inside the existing try, so an out-of-range index still throws, releases the lock, and is caught and printed as before. `addSelectedContact(int)` calls `getItem(position)` inside the lock. That resolves against the currently shown list, as the comment says, and holding the lock there is harmless. Because filtering works from a snapshot, a tap that lands mid-filter only shows up in the next filter pass, which is acceptable. The duplicate-contact behaviour stays the same: `ArrayList.remove` still drops only the first equal element. Any other place that reads, clears or returns `mSelectedContacts` probably also needs to take the same lock, and I still need to check those.

A test should run filtering repeatedly on the background thread while another thread adds and removes selected contacts. It should confirm that no exception escapes and that the results never include a contact that was in the snapshot. It should also check that an empty constraint still removes selected contacts, that a search term still excludes them, and that an out-of-range `removeSelectedContact` is still swallowed.